The third player's movement counter is named `justRef`, an unclear name that breaks the pattern the other players' counters follow (`p2moveCount`, `p4moveCount`). This makes the player-update logic harder to read and maintain. Rename it so it matches its siblings. Gameplay must stay exactly as it is: same random direction choice, animation rate and cycle length for player 3.

Right now `justRef` drives player 3's AI in `updatePlayers`. When `p3stop` is false it is incremented every tick. On the first tick it picks a new `p3pos` from `rnd.nextInt(4)`. Every tenth tick it advances `player3Sprite` a frame, and at 30 it resets to 0. It is also zeroed in the constructor setup and in `resetGame`. It is really player 3's move counter, which is what `p2moveCount` and `p4moveCount` already are for their players, so the name `p3moveCount` fits.

This is a rename only. The field declaration, both initialisations and every use in the player-3 block have to change together, or the build breaks or a stale reference stays behind. I'll keep the comparisons (==1, %10==0, ==30) exactly as they are so behaviour is identical. I should still check the rest of the project for any other reference to `justRef`, since the field lives on the game object and another class could touch it. There's no new logic to test. A quick play check is enough to confirm that player 3 still changes direction every 30 ticks and animates at the same rate, including after a reset.